The home-screen widget code is hard to read. The method that fetches the latest entry for the widget has a context parameter with a stray prefix and an integer parameter whose name suggests a display string, though it only selects which query to run. The three shortcut intents are told apart only by trailing numbers, so you can't see which button opens feeding, sleep or care. I want names that say what each thing is, matching the cleanup in the sibling widget and other classes, with no change to what the widget shows or opens.

Today `latestEntry` takes `fContext` and `display_string`. The integer is never shown to the user. It picks a branch. With 1 it reads the newest `userm` row where tip=1 and ad is between 0 and 3, exclusive. With 2 it reads the newest `userm5` row with notlar '0'. With 3 it reads the newest `userm` row with tip=3. The Javadoc above the method already calls this value a "code", so the parameter name contradicts its own documentation. The sibling widget's `onkayital` is being moved to `context` and `code` as well, so using the same pair here keeps the two providers readable side by side.

Further down, the update code builds three shortcut PendingIntents named `pendingIntent2`, `pendingIntent3` and `pendingIntent4`, with intents `intent2` through `intent4`. They target `Displayemzirme`, `displayuyku` and `bakim`, bound to `R.id.emwid`, `R.id.uyuwid` and `R.id.bakwid`. The numbering probably reflects the order they were written, not anything about their role. I'll call them feeding, sleep and care: `feedingIntent` and `feedingPendingIntent`, and so on. Then the line that binds each one to a view reads as intended, and a wrong pairing would stand out.

I'm keeping this to renames only. The code itself invites more. The three blocks repeat the same SDK_INT check around `PendingIntent.getActivity`, and a small helper taking the target class and an optional extra would collapse them. The three query branches in `latestEntry` could also share a cursor-reading routine. But these files are moving together in a naming-only pass, and folding structural work in would make it harder to confirm nothing changed. The request codes, flags, the "tip" extra of 1 on the care intent, and the comments about shared request code 0 and FLAG_UPDATE_CURRENT replacing extras all stay exactly as they are. I'll re-read those comments after renaming so they still describe the code correctly.

Java parameter names don't take part in calls, so any caller of `latestEntry(...)` keeps working without edits. The renamed locals are scoped to the update method and can't leak. The one thing to watch is that every use inside a block is renamed consistently. A leftover `intent3` passed to a "sleep" PendingIntent would either fail to compile or, worse, point a button at the wrong activity. So I'll check that each `getActivity` call uses the intent from its own block and that each `setOnClickPendingIntent` uses its own PendingIntent. I'll also check that both the M-and-above branch and the older branch in each block are updated.

Nothing outside this file has to change because of it. Still, I'll search the project for any place that refers to these names through reflection or strings. I don't expect any.

A test should pin down behaviour that must survive the rename. With an empty database, `latestEntry` returns "01/01" for codes 1, 2 and 3. Each of those codes reads from the table and filter described above. For the widget, the tests should check that tapping `emwid`, `uyuwid` and `bakwid` launches `Displayemzirme`, `displayuyku` and `bakim` respectively, and that the `bakim` launch carries tip=1.